The fragment that lists music folders, along with its sibling artist, album and song fragments, is written against short, opaque names: `o` for the base class and methods like `a`, `d`, `s`, `u` and `i`. These do not match the public support-library Fragment, RecyclerView and LinearLayoutManager API. As a result the code is hard to read and maintain, and its lifecycle comments point at meaningless names. We want these fragments to use the standard support-library names while behaving exactly as before: the same lifecycle timing, the same bus registration and the same list setup.

FolderFragment currently extends `o` imported from `android.support.v4.b` and overrides several methods whose purpose only shows in their bodies. `a(Bundle)` calls `RxBus.get().register(this)` and sets `dataLoaded`. `a(Context)` casts the host to MainActivity. `a(LayoutInflater, ViewGroup, Bundle)` inflates `folder_layout` and sets up the RecyclerView. `d()` calls `requestData(null)`. `u()` unregisters from the bus. `s()` does nothing beyond calling super. The activity comes from `i()`, the orientation is set through `llm.b(...)`, and the divider is added through `folderList.a(...)`. From what each body does, these map to onCreate, onAttach, onCreateView, onStart, onDestroy, onResume, getActivity, setOrientation and addItemDecoration. The comments even explain the code in terms of `u()` and `a(LayoutInflater, ...)`, which helps no reader.

I want to rename to the public API names directly and import `android.support.v4.app.Fragment`. I could leave the short names in place and only add explanatory comments, or put an intermediate base class between these fragments and `o`. Both would keep the unclear surface, and neither ties the overrides to the documented lifecycle. Using the real names lets `@Override` confirm that each method actually binds to the framework callback. That binding is the property that matters.

The main risk is the three overloads of `a`, which differ only by parameter type. I have to map each one by its parameters: Bundle goes to onCreate, Context to onAttach, and the inflater triple to onCreateView. A swap would move the MainActivity cast or the bus registration to the wrong point in the lifecycle. `d()` has to become onStart and not onResume, because the comment says each call reloads the list, and that behaviour should stay tied to start. `register` in onCreate and `unregister` in onDestroy must stay paired, so I update the comment to name onDestroy. The comment about `folderList` being assigned only in onCreateView should also name the real method. `getActivity()` can return null when the fragment is detached. The click handler passes it to `FolderListActivity.start` just as `i()` was passed before, so that is not a new exposure. It is still worth keeping in mind.

The same base class and callback names appear in ArtistFragment, AlbumFragment and SongsFragment, so I apply the identical mapping there and keep their bodies unchanged. Other places in the project probably still use the old names, such as MainActivity's fragment handling or an adapter. Those need a look so nothing ends up calling a method that no longer exists.

A test should pin down the lifecycle behaviour rather than the names. Driving the fragment through create, start and destroy should register it with RxBus once and unregister it on destroy. Each start should trigger exactly one `requestData` call. Attaching to a MainActivity host should set `mainActivity`. After onCreateView, the list should have a vertical LinearLayoutManager and a DividerItemDecoration. That the code compiles with `@Override` on every renamed method is itself a useful check.